The command wrapper in our plugin is hard to read and review. Its conditions pass through tiny private helpers that test a boolean as zero, test null, or compare ints, and some convert a boolean to 1 or 0 first only to compare it with zero. You cannot see at a glance when a command refuses to run, when it falls back to default tab completion, or when it prints usage. I want every condition in this class written directly, with behaviour exactly as it is today, and the unused helpers gone.

Right now `BukkitCommand` routes almost every condition through private static predicates: `isNotNull`, `isNull`, `isZero`, `isNonZero`, `isPositive` and `isLessThan`. In `tabComplete` it asks the completer only when `isNotNull(this.completer)`. It falls back to the executor as a `TabCompleter` when `isNull(completions)` and `isNonZero(this.executor instanceof TabCompleter ? 1 : 0)`. It returns `super.tabComplete` when completions are still null. In `execute` the plugin-enabled check, the rank check via `hasRank(this.requiredRank)` and `testPermission(sender)` are each written as `isZero(x ? 1 : 0)`. The usage-message branch is `isZero(success ? 1 : 0) && isPositive(this.usageMessage.length())`.

None of this is wrong. The cost is readability. Several conditions take two mental steps, a boolean turned into an int and then compared with zero, so a reviewer has to check every helper's body to be sure what a branch means. `isZero(b ? 1 : 0)` is just `!b`. `isNonZero(x instanceof T ? 1 : 0)` is just the instanceof test. `isPositive(n)` is `n > 0`. `isNull` and `isNotNull` are plain null comparisons. I'll write each condition in its direct form and delete the helpers. They are private, so nothing outside the class can depend on them. `isLessThan` seems to have no caller here at all, so it can go too once I confirm that.

I'm keeping this strictly mechanical. The class has other odd pieces that are equally hard to read. Return values come from `intConstants[0] != 0` and `intConstants[1] != 0`, and messages are looked up in `decodedStrings` by index. Rewriting those means working out what each slot holds, and that is a separate and riskier task. I'd rather not touch it in a pass whose promise is "same behaviour, clearer conditions". So the return expressions, the string lookups, the decrypt routines and `initDecodedStrings` stay exactly as they are.

Short-circuit order is the main thing to get right. In `tabComplete` the instanceof test must still sit behind the null check on `completions`, so an executor is only consulted when the explicit completer gave nothing back. In `execute` the order stays the same: the enabled check, then the `Player` check, then the rank check, then the permission check. A non-player sender still returns `true` before any rank lookup. The usage branch still runs only when `success` is false and the usage message has length greater than zero. An empty message prints nothing, as it does now.

The same helper pattern exists in other classes, including `ConfigurationFile`, `XFeature`, `Error`, `LanguageTemplate` and `XamePlayerData`. Each of those has its own private copies, so each has to be cleaned in its own file, and deleting them here cannot break those classes. I'll still search the project for any leftover call to a removed name before building.

A test should pin down that behaviour is unchanged. When the completer returns null and the executor is not a `TabCompleter`, `tabComplete` must return the `super.tabComplete` result. When the completer returns a list, that list comes back even if the executor is a `TabCompleter`. When the completer returns null and the executor is a `TabCompleter`, the executor's result comes back. For `execute`, a disabled plugin, a non-player sender, a player without the required rank, and a failed permission test should each return what they return today. A failing executor with a non-empty usage message should still send the usage lines.